The ParamGroup view still passes raw numbers to Android APIs: 17 as the text gravity, and 1073741824 as the measure mode when it measures the title and the parameter items. Comments next to these numbers explain what they mean. Anyone reading or changing the layout code has to trust those comments or look the values up. I want the code to say what it means directly, with no change in behaviour, so the measuring and layout logic is easier to maintain and review.

Today the constructor sets up the number EditText with setGravity(17), and a comment explains that 17 is Gravity.CENTER. In the measure pass, the title and each parameter item are measured with MeasureSpec.makeMeasureSpec, passing 1073741824 as the mode. One comment names that as MeasureSpec.EXACTLY, but the item loop repeats the number without one. Both values match the framework constants, so nothing misbehaves. The problem is readability: anyone reading this has to trust the comments, and the number can quietly drift from what the comment says.

The fix is to use the named framework constants: Gravity.CENTER for the text gravity and MeasureSpec.EXACTLY for the mode arguments. The comments that only explain the numbers then become redundant, so I'll drop them. I'll keep the nearby comments that explain why a height is computed the way it is, since they carry real meaning. MeasureSpec resolves unqualified here because the class extends ViewGroup, which inherits View's nested MeasureSpec. That explains why the existing calls already work. Gravity is not in scope, so I need to import android.view.Gravity. I could have wrapped the numbers in private named constants in this class. That would just duplicate what the framework already provides, so referencing the framework constants directly is clearer.

There are no edge cases in the logic. The constants resolve to the same int values, so titleHeight, itemHeight, the per-row height accumulation (index % columnCount == 0), padding and text setup all behave exactly as before. A test doesn't need much. A layout check could confirm that the title and the items measure to exactly the computed width and height, and that the number field's gravity equals Gravity.CENTER. Any other raw magic numbers elsewhere in the class probably deserve the same treatment, but that can be checked separately.